In VersionSet, the method that gives each new row this set's ProjectID and a fresh "Version" ID first turns off hiding of deleted rows on the data store. If anything in the loop throws, the store is left with deleted rows visible. Later display or update code then works on rows it should not see. Hiding has to be switched back on whether the loop succeeds or fails.

Right now the method calls setHideDeletedRows(false) on the CDataStore so the loop over rows 1 to getRowCount() also reaches hidden rows. Each row that passes checkRowState(i, 4) either gets a ProjectID and a VersionID from loSeq.nextObject("Version"), when it also passes checkRowState(i, 2), or is deleted. Only after the loop does it call setHideDeletedRows(true). Any of nextObject, setColumn or deleteRow can throw, and the exception then skips the reset and leaves the store in the wrong mode. Other callers probably count on deleted rows being hidden.

I'll put the loop in a try block and restore hiding in a finally block. A catch that resets and rethrows would repeat the reset on two paths, and finally covers runtime errors too. The exception still reaches the caller unchanged. The loop itself stays as it is, including how it walks rows while deleting. This matches the try/finally cleanup going into TaskDialog and Task. A test should make the sequence or setColumn throw part-way through, then check that the exception propagates and that deleted rows are hidden again.